The request-number code in StepOneCvSubmitListener reads Calendar fields with bare integers (1, 2, 5, 11, 12, 13), so readers must rely on a nearby comment to know what each means. Make the fields readable at a glance without changing the generated sReqNo.

Right now sReqNo is built by formatting cal.get(1), cal.get(2), cal.get(5), cal.get(11), cal.get(12) and cal.get(13). Those are the integer values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, and only the comment above the line says so. Swapping in the named constants makes the call describe itself. Because the constants have exactly the same values, the output is unchanged. That includes the MONTH value as Calendar returns it, and the "%02d" padding, which I leave alone. This is purely a readability change.

The same magic numbers also appear in PolicySubmitListener, which formats the same request number, and in DateSetListener's calendar.set calls. I'm updating those in the same pass so all three read the same way. In DateSetListener, the comment that explained 1, 2 and 5 becomes redundant and goes. A test only needs to confirm that a fixed Calendar instant produces the same string as before, for example that hour 9, minute 5 and second 7 still contribute "090507".